The contact picker activity calls its helpers through names that say little about what they do. Flag checks, the watermark background, chat permission and email checks each go by a different name than on other screens. The breadcrumb list's layout and scroll calls use one-letter method names. This makes the breadcrumb, back-button and selection logic hard to follow and out of step with the user-detail, base and friend-picker screens. I want these calls to use the shared, descriptive names those screens use. Behaviour must stay exactly the same.

The screen does three kinds of work that depend on outside helpers. First, on creation it checks flag 128 and, if set, puts a white background drawable behind the parent view. Second, it keeps a horizontal breadcrumb in navigationRecyclerView. It scrolls to the last entry whenever contacts are pushed, and it compares the breadcrumb size against 1 to decide how back works and whether tvTitleClose shows. Third, when a contact is picked, it checks chat permission from the contact's id, sec-level info and dept info. In email mode it also checks that the address is well formed, and it shows the matching toast when a check fails. All of this works today. The trouble is that it is written against names that do not match the rest of the app.

On the AppUtil side, the other screens now use hasCflag for numeric flag checks, canMessageByGrade for the id/sec-level/dept permission check, and isEmail for address validation. This screen still says isFeatureEnabled, hasChatPermission and isValidEmail. I will move it to the shared names. I will also call the background helper createWatermark, which says what the flag-128 drawable is. I will keep every argument as it is: the same flag value, Color.WHITE, and the same three permission inputs. Only the callee changes. I should still check that each new name takes the same parameters and returns the same meaning, and above all that canMessageByGrade has the same polarity as the old permission check, since both sites negate it.

The breadcrumb code calls linearLayoutManager.k with RecyclerView.HORIZONTAL, and navigationRecyclerView.h with the last index. The names are unclear, but the arguments make the intent plain: set the orientation, and scroll to a position. I will use setOrientation and scrollToPosition. scrollToPosition jumps rather than animating, which I believe matches what the old call did. It is worth confirming that h was not a smooth scroll before I settle on it.

The size checks use navigationAdapter.getContactCount. Since navigationAdapter is set as the RecyclerView's adapter, getItemCount is the standard count method and reads more naturally. The edge case is whether the two counts can differ. If the adapter ever adds a header, footer or placeholder row, getItemCount would be larger. Then the root-level test in onBackPressed, which compares against exactly 1, would stop firing, and the close button would show too early. I need to check that the adapter's item count is exactly its contact list size before I switch all five uses. Those uses are the two scroll targets, the equality-to-1 check in onBackPressed, the at-most-1 check after popping, and the greater-than-1 check after pushing.

The other screens use the same names for the same helpers, so this screen has to move along with them. A half-migrated state would leave calls to names that no longer exist. Any other caller of the old AppUtil names, or of getContactCount, also needs a search so nothing is left behind.

A test should pin down the following behaviour:
- With flag 128 set, the parent view gets the white watermark; without it, the background is left alone.
- The breadcrumb lays out horizontally and ends scrolled to its last entry after each push.
- With one breadcrumb entry, back either finishes (select mode 0 or forward mode) or returns the selection; with more entries, it pops.
- tvTitleClose hides at one entry and shows above one.
- A contact without grade permission shows user_select_no_permission_chat in picking mode and is silently ignored in forward mode.
- A malformed email shows user_no_match_email.